The Unicode encoders (UTF-7, UTF-8, UTF-16, UTF-32) and the GB18030 encoder take a decoder-side fallback type as their fallback. Encoding has its own needs: a buffer that supplies replacement chars for an unencodable char. The encoders should be configured with an encoder fallback, so the types match what they do.

Today `Utf32Encoder`, like its siblings, takes a `DecoderFallback2` in its constructor. It passes that through `UnicodeEncoderBase` to `AbstractEncoder`, which stores it in its `encoding` field. `AbstractEncoder` already holds an `EncoderFallbackBuffer`, and its comment says the fallback supplies the buffer the encoder uses. So the parameter type is the mismatch. I'll introduce an `EncoderFallback` abstraction with `createFallbackBuffer`, `getMaxCharCount`, an exception fallback and a U+FFFD safe fallback, plus an `EncoderReplacementFallback` that takes a replacement string.

Adding a conversion shim would keep the wrong type around. Instead I'll switch the whole chain at once: `AbstractEncoder`, `UnicodeEncoderBase`, and the UTF-7/8/16/32 and GB18030 encoders. Callers such as `UTF32Encoding.setFallbacks` should then pass `EncoderFallback.getExceptionFallback()` for the encoder side. Other callers of these constructors probably need the same update. Tests should check two things: an unpaired surrogate throws with the exception fallback, and it encodes the replacement string with a replacement fallback.